Price entry for a listing breaks in two cases. When the shipping text reads like "& FREE shipping", something that is not a number is taken as the shipping cost and the price step fails. When the lowest competing price has a thousands separator, such as "$1,200.00", it cannot be read. The offer price should also come out as a clean amount to the cent, not a long floating-point tail.

Today the shipping text is cut between "+ $" and " shipping", and only a thrown exception makes shipping fall back to "0". With "& FREE shipping" there is no "+ $", so indexOf gives -1 and the start index becomes 2. " shipping" is still found, so substring quietly returns "FREE" and does not throw. The later Double.valueOf(shippingCost) then fails outside the try. I think the right fix is to parse the cut-out text inside the same try, so that any text that is not a number goes to "0" through the fallback that already exists. Matching the word "FREE" would be narrower, and it would miss other wordings. The lowest price is cut after "$" and parsed directly, so "1,200.00" fails. Stripping commas before parsing handles it.

Adding two doubles such as 12.00 and 4.99 can give a value with a long binary tail, and String.valueOf then types that whole tail into standard_price. Rounding the sum to cents, as Math.round(x * 100) / 100.0, keeps the text tidy. A test should pin down three things: an item with free shipping is priced at its lowest price, 12.00 plus 4.99 gives exactly 16.99, and a comma-formatted price of 1,200.00 plus 4.99 gives 1204.99. Which template the large price then gets is decided elsewhere and still needs a look.